Across the codebase, several methods that produce things are named "gender", apparently in place of "generate". Examples are the picture verification code factory method, the WeChat nonce-string method, the multi-table base-SQL builder, and the captcha controller's session-key helper. The names mislead readers into thinking these deal with gender. They should be renamed so each one says what it actually does, with no change in behaviour.

In the captcha controller, genderKey(temp) builds a session attribute name from the class name, a dash and the temp value. It is used three times. clean removes the attribute, the image endpoint stores the lowercased code under it, and checkCode reads it back. The code itself comes from PictureVerificationCodeFactory.gender. None of this has anything to do with gender. The key helper is best renamed sessionKey, which matches its doc comment about session keys, rather than "generateKey", because it builds a key and does not generate a code. I'll also rename the local variables named gender to key. The factory method becomes generate. The string format and the lowercasing stay the same, so existing sessions and the case-insensitive matching are unaffected.

The same misnaming appears in other places, and those get renamed in the same pass. WeChatConfigSer.nonceStrGender becomes nonceStrGenerate, and both configInit call sites in the implementation need updating. MultiTableQueryUtils.genderBaseSQL becomes generateBaseSQL, along with its caller in AssociationTableQueryMapperProvider and the doc comment that names it. Because the interface and the static factory method are public, I still need to search the project for any other callers or implementors. A test should pin down that sessionKey output, and therefore the store/check/clean round trip, is unchanged.